The SYGS transfer screen is hard to read and partly out of step with the code around it. The date picker is reached through unclear class, method and field names instead of its public API. The spinner flag is called dateSelected, though it only records that the user touched the type spinner. The picked date goes into a form field whose name does not match the contract-date field of the SYGS form. The type observer also listens to a view model member that is not the transfer-type source the rest of the form uses. The screen should behave the same, with names that say what they do.

Today the fragment builds its picker through b_2.F0(this, year, month, day). It sets c1 to b_2.d_2.VERSION_2, writes the OK and cancel captions into X0 and a1, and passes the accent colour to H0 and J0. It implements b_2.b_3, whose callback o(view, year, month, day) formats the chosen date as yyyy-MM-dd and writes it to viewModel.transferForm.dateValue. None of these names says what it does. The picker library has a public API for all of this: DatePickerDialog.newInstance, setVersion with Version.VERSION_2, setOkText, setCancelText, setAccentColor, setOkColor, and OnDateSetListener.onDateSet. I will use those setters instead of writing fields directly. That keeps the same behaviour and no longer depends on internal field names. I read H0 as the accent colour and J0 as the OK colour. Both get colorAccent, so the screen looks the same whichever way round that is.

The public boolean dateSelected has nothing to do with dates. TransferItemSelectedListener reads it as userTouched. It returns early unless the flag is set, clears it, and then posts the chosen TransferType to detailSource. So the field becomes userTouched. ViewTouchListener still needs a look to confirm it sets the same field on touch. Otherwise the spinner would ignore every choice.

The observer registered with id 3 is TransferObserver. Its default branch casts the value to TransferType and, if it is not null, sets the form's product category. It currently observes viewModel.transferState. The value it expects is the one TransferItemSelectedListener posts to detailSource, so it should observe viewModel.detail, which is probably the LiveData behind detailSource. The view model needs checking to confirm that. The picked date should go to saleContractDate, the yyyy-MM-dd field of SygsTransferModel, instead of dateValue. Any layout binding that still refers to dateValue also needs updating.

Edge cases: the month stays zero-based end to end, from Calendar.MONTH into the picker and back into Calendar.set, so there is no off-by-one to add. A cleared transfer type still leaves the category as it is. A test should check that onDateSet with month 0 and day 5 stores a value ending in "-01-05" in saleContractDate. It should check that a spinner selection without a prior touch does not reach detailSource, while a touched one does and then clears userTouched. It should also check that a TransferType emitted on detail sets the form's product category.